The profile screen's view model still reads and writes the signed-in agent's dealer code and name through the old session holder. The agent card and other screens are moving to the home module's agent accessor. The profile view model should use that same source so that dealer selection and display all see one agent. It should also take the application context through Hilt's qualifier rather than an unqualified Context.

Today ProfileViewModel takes a plain Context, imported under the alias ViewModelContext, and passes it to BaseViewModel. In updateDealer it writes dealerCode and dealerName onto AgentSession.currentAgent(). It still publishes the dealer into dealerStateHolder even when no agent is signed in. The initialiser seeds dealerStateHolder from the same agent, with empty strings as the fallback. The agent information card and the FAQ view model are being moved to other sources: AgentFeaturePermission.agent() for the card, and o.FaqSection for the FAQs. The FAQ view model also switches to @ApplicationContext. If the profile view model stays on AgentSession, a dealer picked here probably would not show up for code that reads the agent from AgentFeaturePermission. That split is the real bug.

My plan is to swap each AgentSession.currentAgent() call for AgentFeaturePermission.agent() and keep the null-safe calls and "" fallbacks as they are. That way the no-agent case behaves the same: both writes are skipped and the dealer is still published. For the constructor I'll inject @ApplicationContext with a direct Context import, matching the FAQ view model. Other users of AgentSession in the project still need a look. A test should sign in an agent, call updateDealer, and check that AgentFeaturePermission.agent() reports the new code and name. With no agent signed in, it should check that dealerStateHolder still holds the chosen dealer and that the initial state is an empty code and name.